Calling getUsingEqualsAnd on CsvParameterTable currently alters the caller's criteria map: the first lookup key disappears from it. Callers who reuse the same criteria for another lookup then get wrong results. The lookup should leave the map passed in exactly as it was.

Right now getUsingEqualsAnd sets keys to input.keySet(). It takes the first key in iteration order to pick the indexed candidate rows. When there are candidates, it calls keys.remove(key), so the loop only checks the remaining criteria. A keySet is a live view, so that remove writes through and deletes the entry from the caller's map. The existing comment even says this. Nothing in the method needs the map changed. Only the local set of keys still to check has to shrink.

The fix is to copy the keys into a LinkedHashSet before taking the first one. The copy keeps the map's iteration order, so the choice of indexed key stays the same. The alternative of never removing the key would force the loop and checkCount to skip it some other way. I'll update the comment to match. In the test, I'll keep the (A=2,B=4) criteria in a variable and, after the lookup, assert that it still holds 2 entries along with the existing row and output checks.